Local variables that hold rounded-corner shapes are declared with the opaque type L.e_2, even though every such value is a RoundedCornerShape. This makes the UI code hard to read and review. The shape variables should carry a readable, self-explanatory type throughout the codebase.

In this screen, the warning card and the smaller bordered card each store their shape in a local typed as L.e_2. The value comes from L.f_2.a(8) or L.f_2.a(smallSpacing), and it is passed to the border modifier and to R.T_2.a. Nothing in that type name says it is a rounded-corner shape. In the other files the same pattern appears, including TimelineComponents, which constructs L.e_2 directly from four L.c_2 corner sizes. I am treating L.e_2 as the compose RoundedCornerShape type. Writing the fully qualified androidx.compose.foundation.shape.RoundedCornerShape at each declaration makes the intent obvious. It leaves the factory calls and behavior unchanged.

For this to compile, L.f_2.a and fields such as TextActionButton.buttonShape have to be typed as RoundedCornerShape. The direct constructor call in TimelineComponents has to change as well. All of these probably need a look alongside this file. Renaming only the declarations, and not the types they hold, would fail to compile. No runtime test applies here. A clean build, plus the existing UI tests that find nodes by tags such as "protocolWarningCard", should pass unchanged.